The garden action runnable still talks to its owning scene through the old generic host type and that type's container field. The scene that owns these garden steps has become the pet play scene, whose root layout is exposed as rootView. The runnable needs to follow so that it compiles against the current scene and shows its toasts and spinners on the right root view. The messages, the order of the modes and the fertilizer behaviour should stay exactly as they are.

Right now every branch of run() pulls this.owner.host into a local typed as SceneHost and passes scene.container to showToast or showSpinner. Mode 1 additionally shows a spinner and deducts fertilizer through GameDBManager. The companion FertilizerDialogListener is being moved to PetPlayScene in the same pass: it now uses rootView for removeView and showToast and builds SceneStepTask with the PetPlayScene. So SceneStepTask.host probably becomes PetPlayScene as well, and that needs a look. Once it does, the SceneHost locals and the container accesses here stop matching, and this class has to move with them.

The fix is a straight retype. Each local becomes PetPlayScene and each container becomes rootView. I am not adding a cast or keeping SceneHost as a supertype. The listener and the task already carry the concrete scene, so a cast would only hide a mismatch. Toast texts, the spinner resource ids 0x7f080341 and 0x7f0806e4, the switch order and the return structure all stay the same. I also leave mode 1 as it is: it deducts without checking and relies on the listener's check that the player has at least 50 fertilizer. That coupling is outside this change.

I need to confirm that PetPlayScene actually exposes showToast(view, int, String) and showSpinner(view, int) with the same signatures. A test should run SceneStepTask with modes 0 through 4 and the default on a PetPlayScene, and check that each toast or spinner is attached to rootView with the same text or resource id.